The friend-request action in AddFriendAction.perform is hard to read. It assigns a local p1 inside conditions and array-index expressions, reassigns it twice within one statement, and uses vague names like one and data. I want it rewritten so that each branch reads plainly and a reviewer can see which screen item is being invited. Behaviour must not change: the same packets, the same self-checks and the same messages. It is part of a wider readability cleanup of the action classes.

Today perform() stores this.parent into p1 in the middle of the mode check. It then reads p1.screen for the single-player branch, where mode is not 1, and does so from a cast of getSelectedItem(). In the pair branch, where mode is 1, it reassigns p1 = this.parent twice inside one elementAt expression to get items at selectedIndex. None of these reassignments do anything, because this.parent is the same field each time. They only hide which object is being read. I'll drop p1 and read this.parent.screen directly, which matches the cleanups in ConfirmRemoveAction and LogoutConfirmAction. I'll also rename one to player and data to pair, so the Player[] of two shows its meaning next to sendIntPairH. I considered keeping a single well-named local for the screen. Direct field access is what the sibling actions now use, and the lookups cost nothing, so I'll stay consistent.

Semantics must stay identical. The single-player path keeps its null check and skips the player's own id before sendIntF. The pair path still requires that neither pair[0] nor pair[1] is the current player. The message strings must stay byte-for-byte the same. The pair path still has no null guard and assumes a two-element array, and I'm leaving that alone. A test should confirm that each mode sends the same packet with the same ids. It should also confirm that nothing is sent when the selection is empty or the player selects themself.